Parts of the app are hard to read because of vague or misleading names. Activities are passed around as `ctx`, a theme id as a bare `id`, and a tracker enum as `trackerId`. Locals are named `t`, `bitmap`/`bitIcon`, `v`, `c` and `idx`. Some lines also carry clutter, such as a lookup in `startTiming` whose result is never used, and conversions or casts that seem to add nothing. I want names that say what each value is and the clutter gone, with no change in behaviour, so the code is easier to follow and review.

In `TmeApplication`, `startDetailsActivity` and `openAppLink` take an `Activity` named `ctx`. That suggests a plain `Context`, when the methods actually rely on an Activity to start intents. The `int id` passed to `startDetailsActivity` is the theme id that ends up under the "extra_theme" extra, so `themeId` says what it is. `getTracker` takes a `TrackerType` but calls it `trackerId`, and keeps the new tracker in a one-letter `t`. I rename these to `trackerType` and `tracker`. That matches the enum they hold and reads better next to `ExceptionReporter` and the `trackers` map. In `startTiming`, `Long start = timingStarts.get(label)` is read and then never used. The method simply puts the new `System.nanoTime()` value, so I drop that local. That is probably a plain map read with no side effect, but it is worth a glance at the map's type to be sure.

I considered folding these renames into a larger refactor of the tracker setup or the link handling. I'm keeping this pass strictly to naming and dead code, though. That way every edit can be checked by reading alone, and the control flow, the intent extras and the synchronized tracker creation stay exactly as they are.

The same cleanup reaches other classes, and I keep the edits there purely local. In `SwatchBitmapCache`, `getswatch` becomes `swatch`, and the two bitmaps become `borderBitmap` and `checkBitmap` to match the maps they go into. In the item click listeners, `idx` becomes `position`, in line with `OnItemClickListener`; the "FULLSCREEN_ACTIVITY_CURRENT_IDX" key stays as it is. In `FavoriteAdapter`, `c` and `v` become `cursor` and `view`. In `FilterAdapter`, the field `options` becomes `settings`, and the summary-building locals get clearer names. In the two drawer fragments, `String.valueOf(data.text)` sits inside a null check. That wrapper is probably redundant because `text` is probably already a string type that `setText` accepts, but I should confirm that before removing it. Likewise, the `(FilterSection)` cast in `FilterOptionsFragment` only goes if `getFiltersForCategory` really returns a typed list of `FilterSection`.

Because nothing is meant to change at runtime, the compiler is the main check, and callers in other files are unaffected by the parameter renames because Java has no named arguments. If a test is added, it should pin down that `startDetailsActivity` still puts the given value under "extra_theme" and that `getTracker` still returns the same instance for repeated calls with one `TrackerType`. It should also check that `startTiming` called twice for one label keeps only the later start time, and that the filter summary still joins labels with ", " and no trailing separator.